The SDK's event model is named AnalyticsEvent2. The stray "2" suggests a temporary or duplicate type, and it leaks into the event APIs, including the batching and queue interfaces and the public tracking calls. The sealed event hierarchy should carry the plain name AnalyticsEvent everywhere, so the API reads cleanly and integrators see one obvious event type. No behavior should change.

Today the EventBatcher interface takes AnalyticsEvent2 in add, addAll, remove and replace. EventQueue and its Kotlin implementation EventHistory do the same for the current event, the event list and addEvent. The Ixleza entry point constructs nested subclasses such as AnalyticsEvent2.AddToCartEvent and AnalyticsEvent2.NotificationOptInEvent.INSTANCE, and EventSender builds an AnalyticsEvent2.HeartbeatEvent. The problem is only the name. It has no functional fault, so the fix is a straight rename of the sealed class, which moves into its own file under the new name, and of every reference to it. I am not adding a typealias or a deprecated bridge type. The old name is confusing, and keeping both would defeat the point.

The change is purely at the type level. Method names and signatures otherwise stay the same, and so does the "user" special case in EventHistory.addEvent. Other batcher implementations, mappers and tests probably still reference the old name and need updating too. I also need to check that no AnalyticsEvent type already exists in that package. Existing tests should pass unchanged apart from imports. A compile across the modules is the main check.